Several activities, including this web-view screen, still cast the result of findViewById to MiralioToolbar by hand and import the legacy toolbar class only for that cast. The cast is redundant and triggers warnings. They should set up the toolbar without naming that legacy type, and behave as before.

Right now onCreate inflates layout_fragment_with_toolbar, looks up R.id.toolbar_top, casts it to MiralioToolbar and hands it to setMiralioToolbar. The only reason this activity imports com.miralio.core.coreui.views.legacy.MiralioToolbar is that cast. findViewById is generic in the view type, so the compiler can infer the target type from setMiralioToolbar's parameter. Dropping the cast and the import should change nothing, and it stops this class from depending on the legacy views package by name.

The same pattern sits in MainActivity and aveRSSView, so I'm fixing all three together for consistency. One thing to check: if setMiralioToolbar has overloads, inference could become ambiguous, so I'll look at its declaration in AveActivity. A wrong view type still fails at the call with a ClassCastException, just as the explicit cast does now. The build compiling cleanly, plus each screen still opening with its toolbar attached, is the check that matters.